Proxy.newProxyInstance finds or builds the proxy class but then always returns null, so callers never get a usable proxy. It should return a new instance of the proxy class for the given interfaces and loader, with every call routed to the supplied invocation handler.

Right now newProxyInstance builds an InterfaceType key, looks it up in proxies and casts the result to Class. If nothing is cached it calls getProxyClass, and then it discards the result and returns null. The cache already keys on InterfaceType, which compares interfaces in order and the loader by identity, and InterfaceType can carry the proxy constructor. So the cached value should be treated as an InterfaceType whose constructor is already resolved, not as a bare Class.

I look up the InterfaceType. On a miss I call getProxyType(type), which I expect to build the class and record the constructor. Then I invoke getProxyConstructor().newInstance with h as the only argument. Reflection failures become a RuntimeException that carries the cause text. I still need to check that getProxyType always leaves the constructor set, or newInstance will hit a null. Tests should show that newProxyInstance returns a working proxy, that every call reaches the handler with its arguments boxed and its return value converted back, and that exceptions either pass through or are wrapped.